Several helpers that the app-restrictions loader depends on now expose their data through functions rather than properties. These are the enterprise enforcements loader's cached-data check, the settings provider, the two-factor list API and the account-summary API provider. The loader and its neighbouring callers still use property-style access, so the module no longer compiles. Bring these callers in line so the build works again and restrictions are downloaded and saved as before.

In AppRestrictionsLoader, each access builds a fresh helper and reads a value from it. The isCachedDataAvailable getter asks EnterpriseEnforcementsLoader for cached-data availability. The twoFactorList observable reads the list from the TwoFactorListApi inside fromCallable. accountSummaryApi takes the caching API from AccountSummaryApiProvider. The restriction saver gets its settings from SettingsProvider. All of these use Kotlin property syntax, which probably only worked because those types were declared with Java-style getters. Those declarations now expose plain functions, so each site has to call the function explicitly. I keep each call inside the same getter or lambda so behaviour does not change. A fresh provider is still built per access, the two-factor fetch stays lazy inside fromCallable on the io scheduler, and errors still map to a Failure with an empty JSONObject.

TwoFactorApiProvider's cachingTwoFactorListApi is still read as a property in EnterpriseEnforcementsLoader, so I leave that one as it is. The same renames are needed in EnterpriseEnforcementsLoader, RestrictionSaver and EnterpriseEnforcementSaver. There, saveEnforcementsAndNotifyCallback also has to accept a read-only List, probably because the two-factor data now arrives with that type. Compiling the module is the main check. An existing test that loads restrictions and checks the saved enforcements should still pass unchanged.